The Robolectric UI tests for the estimation forms each carry their own private copy of the same helpers. These copies do the same jobs: save a sheet and open ActivityMainModule on it, idle the main looper, grab the latest dialog, press OK, type into the number dialog, tap or tick rows of the variable list, and walk a view tree for its texts. DiagnosticsTest, VarTestsTest and MissingModuleFormsTest each hold one. When the form-opening flow or a dialog layout changes, every copy needs the same edit and they can drift apart. I want one shared set of these steps, used by all the test classes, with no change to what the tests check.

Today DiagnosticsTest builds its own IRFile from the data dictionary. It names the sheet "diagnostics" plus a counter and gives it time-series ids from 1980 upward, N of them. It saves the sheet through FileCreator.createFile, wraps any exception in an AssertionError, and starts ActivityMainModule with the projectSheet, baseModelId and currentTag extras. Then it idles. After that come private static helpers for the dialogs: dialog, ok, number, pickRow, tick and rows. There are also idle, views and texts, plus an instance click that reaches into content_main. VarTestsTest and MissingModuleFormsTest hold near-identical copies of the same sheet setup and the same helpers. So this is duplication, not a bug. The three copies just have to be kept in step by hand.

My plan is to lift them into a package-private final class, Steps, in the same test package. Its constructor is private and every method on it is static. I'll keep it out of surefire's test patterns by name, so it never runs as a test. Steps.form takes the tag, a sheet name, the DataType and the data, and returns the started activity. Each test keeps its own naming: DiagnosticsTest passes "diagnostics" plus sheets++ and its own dataType. Form can't see each test's N, so it sizes the id array from the length of the first series in the dictionary. That holds because every series in a sheet, the constant column included, has the same length. It would break on an empty dictionary, but no test builds one.

An alternative is a base class the tests extend. I'd rather not, because the helpers don't need the activity field and an inheritance chain adds nothing. Static imports keep the call sites the same as now. DiagnosticsTest still calls dialog(), ok, number, pickRow, tick, rows, views and idle unqualified, by statically importing them from Steps. The click and texts methods stay as thin instance wrappers. They pass activity.findViewById(R.id.content_main) as the root to Steps.click and Steps.texts, so calls such as click(R.id.llDependent) keep working. Steps.click takes the root view explicitly instead of holding any state. The shared class also gains a few steps this file doesn't use, such as type, pick and pickMany, which the other tests can adopt.

After the move, DiagnosticsTest no longer needs a number of imports. Context, Intent, ViewGroup, ListView, FileCreator, IRFile, Robolectric, RuntimeEnvironment, ShadowDialog, getMainLooper and shadowOf can all go. I need to keep EditText, TextView, View, RadioButton, Switch and the list and Arrays imports only if other methods in the file still use them. I'll leave those alone and let the compiler flag any that are truly unused.

The other files change the same way. VarTestsTest calls Steps.texts qualified where it reads the decor view of a ShadowDialog. MissingModuleFormsTest's open method shrinks onto the shared form, and that file statically imports texts.

Verification is the existing suite passing unchanged. The same assertions run against the same screens, so no new test is needed. I'll check that DiagnosticsTest's dialog-driven paths still resolve R.id.list_variable and R.id.input_number through the shared helpers. I'll also check that the sheet names stay unique per run through the counter, so saved files don't collide between tests.